In the health jobs treatment test, the batch code field is filled with "FB2025", but the test then waits for a one-entry popup whose first row shows "FB2025-08". The typed text should match the full batch code the test expects to pick, so the step is reliable and clear.

In HealthJobsTest, after picking the 育肥舍 / 育肥1单元 house, the test sets the et_batch_code TextView to "FB2025". It then waits until the latest popup window exists, its list adapter holds exactly one entry, and that entry's view shows "FB2025-08". With only the prefix typed, whether the suggestion list shrinks to a single row depends on what batches the test back end returns for that house. If more than one batch starts with "FB2025", the count check never passes and the wait hangs or fails.

The smallest fix is to type the full code, "FB2025-08", so the typed text and the expected single suggestion match. I keep the wait condition as it is. It still pins down that the popup appears with exactly one entry and that the entry is "FB2025-08". I'd probably check whether later steps in the test rely on the field holding only the prefix. No other file needs to change.